Bitmap subtitles in the SurfaceView-based subtitle view sometimes disappear for good or break drawing after an error. When the scaled bitmap turns out to be the source subtitle bitmap itself, recycling it destroys the subtitle image. When drawing throws, the locked canvas is never released. Subtitles should keep rendering reliably across redraws and recover after a failed draw.

In the drawing loop I lock the holder's canvas, clear it, and when drawWidth and drawHeight are positive I recycle any old scaledBitmap, produce a new one, draw it, and recycle scaledBitmap again afterwards. The scaled bitmap is probably produced by a scaling call that can return the source object unchanged when the target size already matches. In that case scaledBitmap is the same object as subtitleBitmap, and recycling it kills the subtitle image. The next redraw then throws. The catch block only sets visible to false and resets lastDrawTime. Because canvas is declared inside the try, the catch cannot reach it, so it is never unlocked and later lockCanvas calls on that surface can fail.

My plan is to recycle scaledBitmap only when it is a different object from subtitleBitmap, in both places, and to set it to null after use so the earlier recycle never touches a stale reference. I'll move the canvas declaration above the try and null it right after unlockCanvasAndPost. The catch then unlocks only a canvas that is still held, wrapped in its own try so a second failure, such as the view already being removed, is swallowed. A test should draw a subtitle whose size already matches the draw area, redraw it several times, and check that subtitleBitmap is not recycled. It should also force an exception mid-draw and confirm a later frame can still lock the canvas.